The add screen's activity (ActivityAdd_zed) no longer matches the rest of the app. Its pager field has an unclear type that does not fit the four-tab site-blocker pager adapter. Its view binding comes from a different package than the other screens use. It still applies the language through the old `BlockerState.helper` path, which sibling screens have dropped. The screen should build again and apply the language the same way the other screens do.

Right now `pagerAdapter` is declared as `a0_2`. That is an unclear type, and it does not match `PagerAdapterSiteBlocker`, which extends `FragmentPagerAdapter` with behavior 0. So I declare the field as `FragmentPagerAdapter`, the adapter's base class. `ActivityAddBinding` is imported from `databinding`, while other screens such as `ActivityAddFocusList` take their bindings from `app.binding`, so I point the import there. In `onCreate` the activity calls `BlockerState.helper.setup(this)`. Elsewhere that `helper` accessor is being replaced by direct `BlockerState` calls: `ActivityAddFocusList` now calls `BlockerState.applyAppLanguage(...)` at the same spot. I make the same call here and keep it before `ActivityAddBinding.inflate`.

If anything later calls `release()`, which lives only on `PagerAdapterSiteBlocker`, the base-class field type won't reach it; that still needs a look. The imports of `BlockerState` and `PurchasePrefs` stay as they are. A test should pin down that the activity builds and launches, that its language setup runs before the layout inflates, and that the four tabs appear through the pager.